Several parts of the app turn their encoded string literals into text through different decoder helpers. Some call a short, unclearly named routine, and others use a second variant. This split makes the code harder to read and maintain, and the copies could drift apart. We want every encoded literal in the download cache stream, the login flows, the LBS address cache and the other affected files to go through one shared decoder. The resulting text must be exactly what it is today, because preference keys, analytics keys, log messages and type names depend on it.

In the cache download stream, every encoded literal is decoded with StringDecoder2.decode. That covers the exception messages in read and openAtPosition, the preference file and key used to load DownloadConfig.configVersion, the debug and error log text, the analytics service name and entry keys, the fallback meta type, and the value returned by getType(). Other parts of the app do the same job differently: the login coroutines call aoG.WF, and the LBS address cache also uses StringDecoder2.decode. So the same decoding is spread over several entry points, one of them with an unclear name, and a reader cannot easily tell that they are meant to behave the same way.

I want a single decoding entry point, StringDecoder.decode, and every call site switched to it. In this file that means adding the import and replacing each StringDecoder2.decode call. StringDecoder2.getPrefs is a different thing, a preferences accessor and not a decoder. It stays where it is, so the StringDecoder2 import has to stay too. Only the strings passed to getPrefs and getInt switch decoders. I don't want to move getPrefs in the same step, because that would mix a rename with a change in behaviour.

I could instead keep StringDecoder2 and make the others delegate to it. But the login files already move off aoG, and the LBS cache moves from StringDecoder2 to StringDecoder, so converging on one name across files is cleaner than leaving thin wrappers behind. Whether the old decode entry points can be deleted afterwards still needs a look at the remaining callers in the files I haven't touched yet.

The main risk is a silent change in output. Several decoded values are more than log text. The preference file and key decide which stored configVersion is read, and if either decoded differently the lookup would quietly fall back to the default of 1. The analytics service name is cast to ConfigBuilder, so a mismatch there would likely fail at runtime. getType() feeds the analytics entry and possibly other type checks elsewhere. The fallback meta type comes from an empty literal, so the new decoder has to map empty input to empty output. For the exception messages I keep the trailing toString(), because I'm not certain decode returns a plain String in every case, and dropping it is not part of this task.

Behaviour around these strings must not change either. The null check on TaskRecordStore.store still runs after openAtPosition. The all-zero read check still adds to totalBytesRead, and it still reports only once past 16384 bytes, using largeReadReported. The gap path still throws when segment.start differs from position. I'm only replacing which function turns the literals into text, not any condition or control flow.

For tests, the most useful check is that StringDecoder.decode and the previous decoders give identical results for every literal this change touches, including the empty string. Beyond that, a test should check that getType() on the cache stream returns the same value as before. It should also check that configVersion is read from the same preference location when a stored value exists. Finally, the login flows should still write their stats and map entries under the same keys. Those keys are the places where a decoding mismatch would cause real breakage rather than only odd log text.